Staff entries for the selection popup in the permissions role list are built with a bare numeric item type, 2. Readers can't tell what the number means, and it can drift from the popup's own definitions. The type should be stated by name, the same way at every call site that builds staff rows.

Right now the observer on getBrokerSaasStaffList turns each BrokerSaasStaffListApi.DataDTO.ListDTO into a SaasCommonSelectPopupBean. It passes the literal 2 as the type, along with false for selected, the name, id, shop and avatar, then hands the list to mSelectPopup.setUpdateList(1, list). The value 2 probably means "staff row" and 1 means "group row", but nothing at the call site says so. The same literals are repeated across several fragments, so a change to the meaning would have to be found by hand.

I'll use a named staff-type constant on SaasCommonSelectPopupBean in place of the literal. I'll apply it in this fragment and in the sibling fragments that build staff rows, and use a group-type constant where 1 is used for groups. I'm keeping the constructor signature rather than adding a staff-specific factory, so the edit stays mechanical. The constant must equal 2 so that behaviour doesn't change. A check that the constant's value matches what the popup adapter switches on would lock that in.